A TCPClient that is created before the system agent's TCP server is listening should still work. The first synchronous send after the server comes up should get the reply back, not null. This matters because clients are often built at startup, before the agent is up.

The existing SystemTCPServerTest cases cover a peer that closes without replying and get null back. No case covers the order where the client object exists before anything listens on its port. My guess is that TCPClient tries to connect in its constructor. If that first attempt fails, the client may never try again, so synSend would quietly return null even once the server is up. I still need to check how TCPClient handles a failed connection at construction. Whatever it does, the behaviour I want is that the connection happens, or is retried, when the first send is made.

I'm adding a test for this. It picks a free port and builds the TCPClient on it. Then it starts SystemTCPServer on that port and waits until a plain Socket can connect. Next it sends a SysInfoRequest through synSend and asserts that the reply is non-null with message type 0x1002. I wait for the port with a real socket probe, not a sleep, so the test doesn't depend on timing. The client is closed before the asserts run.